EventStore carries dead and clumsy code. Two methods read FacebookSdk.a into a local `context` that nothing uses, `parseParametersBundle` declares a nullable `bundle` long before it is assigned, and `requireNotNull` wraps a plain string in a template. The code should be cleaned up with no change in behaviour.

In the two try blocks that load and save the event data, the code reads FacebookSdk.a into `context` and then never uses it. The code that follows calls AppInitializer.ensureInitialized() and takes FacebookSdk.h as the application context. In `parseParametersBundle`, `bundle` starts as a nullable var set to null, but its only assignment is Bundle() after the early return of Bundle.EMPTY. It can be a local val at that point. `requireNotNull` builds "$name" when `name` is already a String, so passing `name` gives the same message. DispatchHandler has the same kind of clutter: an unused `behaviors` read of m_2.a in two places and a needless temporary for the null-to-empty bundle. I am tidying it alongside.

The one real risk is that reading FacebookSdk.a, or m_2.a, triggers class initialization or a getter with side effects. These look like plain field reads, but I should check that they are not lazy properties before I drop them. The class initializer of those objects probably runs anyway through the ensureInitialized and `.h` calls that follow. Existing tests should pass unchanged. It is worth pinning down that `parseParametersBundle` still returns Bundle.EMPTY for empty or unparseable input, and that `requireNotNull` still uses the bare name as its message.